The view binding classes in the conversation UI module, and in the checkout and shipping modules, refer to resource ids and layouts through the unusual names `R$id` and `R$layout`. `NotificationBinding` is one of them. This form is unclear to read and probably does not resolve cleanly against each module's `R` class when the sources are built. I want every binding to use the ordinary `R.id` and `R.layout` forms through the module's `R` class, so the bindings build and read like normal Android code. Inflation and binding behaviour must stay exactly as it is now.

Right now `NotificationBinding` imports `R$id` and `R$layout` from `com.torratec.feature.conversation.ui` as if they were standalone classes. `inflate` passes `R$layout.notification` to the inflater with attachToRoot false, then calls `addView` only when `attachToParent` is true. `bind` assigns `R$id.notification_list_cell`, then the avatar, body, date, divider and note ids to `id` in field order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` still holds the missing view's id. The `$` form is the problem. It is not how resource classes are normally written in source, and it probably will not resolve against the module's generated `R`.

The fix is to import `com.torratec.feature.conversation.ui.R` once and qualify everything as `R.layout.notification` and `R.id.notification_list_cell_*`. I could import the nested `R.id` and `R.layout` classes directly. Keeping the `R.` qualifier makes it obvious which module owns each resource, and it matches how every other binding should read. A static import would hide that too. The checkout and shipping bindings import their own module's `R`, so I have to keep each file's package and not merge them by accident.

Only the references change. Everything else must stay as it is: the lookup order, the early break, `id` keeping the failing value, attachToRoot false, and the divider lookup still being required even though no field keeps it. The same rename applies to the other conversation bindings (`ViewInfoBannerItemBinding`, `ViewInfoBannerRowBinding`, `ItemShippingOfferTypeBinding`, `ViewComplaintCheckBinding`, `ItemListProblemOptionBinding`) and to `ItemCheckoutPhotoBinding` and `AddressSearchProviderItemBinding`. Any further binding that still uses the `$` form needs a search and the same treatment.

A test should inflate `notification` through the binding and check two things: that it returns the row's own root, and that the root is attached only when `attachToParent` is true. It should also bind a layout with one view removed, such as the divider, and check that `bind` throws and that the message names that id. A clean build of each affected module pins down that the `R` references resolve.